When the video column screen (a ColumnFragmentActivity showing a column with style "203") is closed, the list adapter that plays the videos stays registered on the default EventBus. Each time the screen is opened and closed, another dead adapter stays reachable, keeps its views and data in memory, and can still get events meant for a live screen. Closing the screen should fully detach the adapter from the event bus. A test should guard this so it does not come back.

NewsVideoListAdapter registers itself on EventBus.getDefault() and never unregisters. Its releasePlayer() cancels the progress timer before stopping the player, then nulls videoPlayer and clears videoPlaying. Its doc comment does not say who calls it, or when. releasePlayer only handles the player and leaves the bus registration in place. The bus holds a strong reference, so the adapter and everything it references outlive the activity.

I want the unregister in releasePlayer itself. I put it after the videoPlayer null check, not inside it, so a screen that never started playback is also released. Unregistering inside the fragment's onDestroy would also work, but any other place that creates the adapter would need the same fix, and the adapter already has a single teardown method. One edge case: EventBus.unregister on an object that isn't registered probably only logs a warning, so a second call to releasePlayer should do no harm. I still need to check that the registration happens on every path that builds the adapter. I'll update the doc comment to say the method also leaves the bus.

The test opens the video column through DetailHost with a Column whose id is 3 and style is "203". It waits until the fragment's listAdapter field is set, takes the adapter, drives the activity through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(adapter) is false. Reading the field by reflection avoids adding a getter just for the test.